The binding implementation classes, FragmentVipBindingImpl among them, compare binding variable ids against hard-coded integers like 19 and 24. If the generated id table is renumbered, these bindings silently stop accepting `page` or `viewModel`. They should follow the generated ids instead.

Today FragmentVipBindingImpl.setVariable treats 19 as the page variable and 24 as the viewModel variable, and setPage and setViewModel report changes with notifyPropertyChanged(19) and notifyPropertyChanged(24). Those numbers only mean something while the generated BR class happens to assign those exact ids. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable returns false for a real viewModel, and observers get notified about the wrong property. Nothing flags the failure at compile time.

I'll import the module's BR class and compare against BR.page and BR.viewModel, in both setVariable and the notify calls. That way the compiler ties each check to the name it means. The same literals, 19 for page and 24 for viewModel, appear in the other binding impls, along with 18 for onItemClickListener, so they need the same treatment. Stale comments that still quote the numbers probably deserve a look too. A test should set page and viewModel through setVariable with the BR ids and check that it returns true. It should also check that an unrelated id returns false.